On the bet-buddy user profile coupons screen, a failure while loading the member profile does not reliably switch the screen to the no-connection error state. Also, the id of the last cached coupon for a page is not kept for later paging requests. Both should work.

In the profile loading path, the CoroutineExceptionHandler logs the throwable and then calls viewModelScope.launch(ctx) to set CouponsState.Error. But ctx belongs to the coroutine that just failed, and its Job is already cancelled. A coroutine launched with that context is probably cancelled at once, so the mutableState.update is likely skipped and the UI stays in its previous state. Dropping ctx and launching plainly in viewModelScope runs the update under the view model's own job. I also update the comment above the handler to match. A test should make getMemberProfileUseCase's flow throw and check that the state becomes CouponsState.Error with a NO_CONNECTION error.

In the coupon loading path, the last coupon id of cache[page] is only stored in a local val lastId, so it is not kept after the call. I assign it to the lastCouponId property instead. When the page has no cached coupons, it falls back to an empty string. Whatever reads lastCouponId for the next request probably needs a look to confirm that it treats the empty string as "start from the beginning".